BitmapFont2 is written against helper names that no longer describe what they do. Its progress notes and warnings, including the plain "Load data Bitmap font" notice, all go through a routine called an error logger. Image creation and pixel-block drawing use names that hide what they actually do, and font data is read through a loader hanging off Debug. The helpers are being renamed and resource loading is being centralised, so BitmapFont2 needs to follow. It should keep behaving exactly as it does now: same messages, same return values, same handling of a missing font file.

BitmapFont2 leans on Debug for several things. Every diagnostic string goes through Debug.logError, even informational ones such as the "Load data Bitmap font (" notice and the "Not load data bitmap font yet" guard messages in the measuring and drawing paths. Glyph bitmaps for the cache come from Debug.createRGBImage, wrapped in a try/catch that silently keeps the old slot on failure. Uncached glyphs are painted with Debug.drawRGB. The font file is opened via Debug.resourceLoader.openStream. Debug and BitmapFont are being reworked in the same pass: fields such as the clip override and buffer size names are changing there. So these call sites have to move to the new names, or BitmapFont2 will stop compiling.

The mapping is one-to-one. logError becomes Debug.logText, because the routine just emits text and calling it an error logger is misleading for notices. createRGBImage becomes Debug.wrapPixels. drawRGB becomes Debug.drawRgbBlock with the identical thirteen-argument list. The stream now comes from GameContext.getResourceAsStream(filePath). I keep every argument, string literal and control-flow path as it is. I don't add fallback wrappers that keep the old names alive, because that would leave two spellings of the same helper. I also don't restructure the swallowed exception around image creation, since that is out of scope and its comment documents the behaviour.

The edge case to preserve is the null stream. GameContext.getResourceAsStream probably returns null for a missing path rather than throwing, as the old loader seemingly did. That still needs a check, because the existing guard prints the three-line banner and returns false only on null. The DEBUG_FONT-gated messages should stay gated. A test should load a valid font and draw a glyph, checking the returned advance equals glyphWidths or alternateWidths as USE_FIXED_WIDTHS dictates. It should also load a nonexistent path and confirm false is returned.